The calculator activities all load the same three custom fonts: the flat regular face used for titles, the Jazera face used for spinners and the "no thanks" link, and the bold Jazera face used for the calculate button. Each activity names the fields holding them differently, though. Some use cryptic abbreviations like tf, jza and jzb, and others use typeface, typefaceJazera and typefaceJazeraBold. That makes it hard to tell at a glance which font a view gets, and it makes the screens harder to compare. I want one clear, consistent naming for these three fonts across the pregnancy-date screen and its sibling calculators, with no visible change in behaviour.

In this activity, onCreate loads three Typeface objects from assets. The field tf holds fonts/JFFlatregular.ttf, jza holds fonts/jazera.ttf and jzb holds fonts/jazerab.ttf. tf goes on title_pre_weeksup and title_pre_weeks. jza goes on the day, month and year spinners and on noThanks. jzb goes on btn_pregcalc. None of this is wrong at runtime. The trouble is readability: "jza" versus "jzb" tells the reader nothing about which one is bold. The Ovulation screen uses a completely different scheme for the same three assets, so the same concept carries two vocabularies across the sibling activities.

I'm naming each field after its font and weight: flatTypeface, jazeraTypeface and jazeraBoldTypeface. I'm using exactly the same three names in Ovulation, ConvWeeks2Month and ChinaCalcActivity. I considered pulling the loading into a shared helper or a cached holder so the assets aren't re-read per activity. That would be a bigger structural change with lifecycle questions, though, and the need here is only clarity. A pure rename keeps the behaviour identical and the review trivial. I'm also keeping the fields as fields, with no local variables, because the existing code may reference them beyond the lines I'm reading. In this file I'll search for every remaining use of tf, jza and jzb, including inside the click listeners and any result-display code further down, so nothing is left pointing at a removed name.

The main edge case is a stray reference. Since these are instance fields, the compiler will catch any I miss, as long as no local variable or parameter elsewhere happens to share a new name. It's probably worth a quick check that nothing in these classes already declares something called flatTypeface or jazeraTypeface, so I don't end up shadowing one. The mapping must be preserved exactly: titles stay on the flat font, spinners and noThanks stay on regular Jazera, and only the calculate button gets bold.

There's no logic to test beyond that. If anything, a UI check on each affected screen should confirm that the titles, spinners, noThanks and btn_pregcalc still render in the same faces as before. A successful build across all four activities is the real guard.